CoverSelectDialog still calls DialogFragment members by short, cryptic names. It overrides V1, checks W() and passes q() to its layout manager. It should use the real FragmentManager-era API: show, isStateSaved and requireContext. Then it builds against the current fragment library and reads clearly, and it keeps the guard against showing the dialog after state has been saved.

Today CoverSelectDialog overrides V1(manager, tag), returns early when W() is true and otherwise forwards to super.V1. In onCreateView it builds the horizontal LinearLayoutManager with q() as the context. These names are unclear and do not match the public DialogFragment API, so the override probably does not hook the real show path at all. I am switching to show, isStateSaved and requireContext, which are the public DialogFragment members. The early-return behaviour stays exactly the same. I keep the override instead of moving the check to callers, because the sibling dialogs (ProjectPickerDialog, DatePickerFragment) use the same override pattern.

requireContext() throws if the fragment is detached. onCreateView only runs while the fragment is attached, so that should hold, but callers are worth a look. The doc comment needs updating to match the new names. A test should pin two things: show() while state is saved adds no fragment, and show() before that displays the dialog.